After a quick-link (EZ) bind succeeds, a Wi‑Fi disconnect is still treated as a failure. The success screen gets overwritten with the add-device failure status and a failure dialog. A drop that happens after the robot has bound should keep the success shown.

The Wi‑Fi receiver in BindStepFour800TEZActivity is registered once binding starts and stays registered until onDestroy. Its onReceive treats any SUPPLICANT_CONNECTION_CHANGE_ACTION without a true EXTRA_SUPPLICANT_CONNECTED as a disconnect and calls wifiDisabled(). That happens even after the bind has finished and the finish button is showing. It probably ends in setUIFail, which overwrites tv_add_device_status with pc_add_device_fail. I'll guard the call with the existing isSucceed flag rather than unregistering the receiver on success. Unregistering would need extra bookkeeping around the onDestroy unregister. I'll also update the registration comment so it says only a drop before success fails the bind.

While I'm here: setUIFail can run more than once, and each call reassigns bindFailDialog. The close listener dismisses through the field, so it can dismiss the newest dialog instead of the one it belongs to. I'll capture each dialog locally for its own listener.

The test should go through step three in EZ mode and wait for the finish button. Then it sends a disconnect broadcast and asserts the status text is not the failure string.